The firmware-upgrade checks in the "Me" screen's view model read the device type and version from two different sources. The BLE path uses the "FwType" and "FwVersion" preferences, while the other path uses "last_mFwType". As a result, the upgrade prompt and the bundled-file type match can disagree with what the connected VCI actually reports, or fail when those keys are stale or empty. Both paths should use one consistent device type, and the version of the currently connected VCI, so that upgrade detection is reliable.

Right now the first upgrade check reads the device type from the "FwType" preference and the version from the "FwVersion" preference. It then compares that version against "last_mFwVersion". The bundled-file check reads "FwType" with an empty default and compares binDao.binHead against VCIUtils.getDeviceType of it. The third path already reads "last_mFwType", and it carries a comment pointing out that it differs from the BLE path. So the same decision, whether the device type is supported and whether the file matches, depends on which entry point ran. If "FwType" is never written or goes stale, the check can wrongly reject a file as mismatched or skip the upgrade prompt.

I'll make every path read "last_mFwType", since that key sits next to "last_mFwVersion" and is probably written together with it when the VCI info comes in. For the current version I'll take UpgradeManager.vciInfoBean.fwVersion rather than a preference, so the comparison with lastVersion uses live data. One thing to check is whether vciInfoBean can be null at that point. The existing TextUtils.isEmpty guard covers a null or empty string, not a null bean. I also need to confirm that "last_mFwType" gets written in the BLE connection flow, and whether anything still writes "FwType" and "FwVersion" for other readers. The comment about the differing key is no longer true, so it goes, and the bundled-file comment should just say "stored type".

Tests should cover three cases. First, with only "last_mFwType" set, both the BLE check and the bundled-file check see the same type. Second, a matching binHead passes the type check. Third, an empty fwVersion on vciInfoBean skips the version comparison.